CoordinatorMainBinding exposes `content` as a bare LinearLayout that each caller must supply separately. Yet the screen's content is really the included toolbar layout already held in `appBar`. Callers that read `content` should get that included binding and its views, without passing in a second, unrelated view.

Today CoordinatorMainBinding keeps two fields besides rootView. `appBar` is an EditToolbarBinding, and `content` is a LinearLayout passed as a third constructor argument. Code that reads `content` expecting the included layout's binding only gets a plain view. Every construction site also has to dig up a LinearLayout that nothing else uses. The included layout the callers want is the one already bound as `appBar`. So I am typing `content` as EditToolbarBinding and pointing it at the same instance. I considered binding a separate content view, but that would be a second lookup for what is the same include. An alias keeps both names working and avoids that.

The constructor loses its third parameter, so every `new CoordinatorMainBinding(root, appBar, content)` call needs updating. Anything that used `content` as a LinearLayout probably needs a look, likely going through `content.getRoot()`. The LinearLayout import becomes unused. A test should check that `content` and `appBar` are the same instance.